The credit-card recognizer carries the whole recognition pipeline itself: fetching and caching the public key, making a fresh AES key, encrypting the image, the SDK check key and the symmetric key, calling the server, sending audit logs on failure, and decoding the result. Other document recognizers need the same flow, and copying it means fixes and error-handling rules drift apart. The credit-card recognizer should contain only what is specific to credit cards. Its behaviour must not change: the same error codes, the same key caching, and the same audit-log rules, including skipping error 4000111 on recognition failures.

Today `CreditCardDocumentRecognizer` does everything inside `recognize`. It calls `fetchPublicKey`, which returns the cached `PublicKeyData` if one exists. Otherwise it asks `ocrApi.getPublicKey("credit-card")` and caches the result only when that call succeeds. It then makes a new key through `generateAesKey` and encrypts the detected bitmap, the symmetric key (with the RSA public key) and the SDK check key. It sends these through `recognizeCreditCard` along with the public key version and `CynoVioSdk.getSdkVersion()`, and decodes the response with `CreditCardRecognitionDataDecoder`. Each failure turns into an `OcrException`. API errors keep their server code. Bitmap and cipher errors carry no code.

The problem is that almost none of this is about credit cards. The only card-specific parts are the document type string, the error code excluded from recognition-failure audit logs (4000111), the API method that gets called, and the decoder. Every other document recognizer would probably repeat the same key handling, encryption order, audit-log gating and exception mapping. Keeping these in step by hand is how they drift.

I am moving the pipeline into an abstract generic base, `OcrDocumentRecognizer`, typed on the server response and the decoded result. The subclass passes `TAG`, `"credit-card"` and `4000111` to the constructor and implements two hooks. `requestDocumentRecognition` gets the `OcrApi`, the three encrypted arrays, the public key version and the SDK version, and returns the raw response or throws `OcrApiException`. `decode` throws `CipherException`. I could have used a strategy object passed into one concrete recognizer instead. The existing class already extends nothing and implements an interface, though, and an inheritance-based template keeps the test-only constructor and the public one almost unchanged. The hooks stay narrow, so logging, audit decisions and exception wrapping live in one place. The subclass only does the raw call and the decode.

Several details have to carry over exactly. The base must cache the public key only after a successful fetch. It must always audit-log a key fetch failure, subject to the container's `isLoggable`. It must skip the excluded code only for recognition failures and leave key failures alone. It must keep one `OcrAuditLogContainer` per instance so the sent-time record stays per recognizer. It must clear the plain image bytes in a `finally` block. It must send the version from the same `PublicKeyData` that encrypted the symmetric key. It must also keep the order: fetch the key first, so a key failure stops everything before any encryption runs.

There are knock-on effects. Tests probably override `bitmapToBytes` and `generateAesKey`, or call `encryptSdkCheckKey` directly, and these now live in the base class in the `com.cynovio.android.ocr` package. If they stay package-private there, tests in the recognizer package can no longer reach them. I need to check how the base exposes them and update the tests to match. Other recognizers that copy this flow are candidates to move onto the base next, but that can follow separately.

The existing recognizer tests should still pass with only seam-related edits. They need to pin down several things. A key fetch failure throws an `OcrException` carrying the API code and sends one audit log. A second call after a failure asks for the key again, but after a success it does not. A recognition failure with code 4000111 raises the error without logging, while other codes log. `recognizeCreditCard` receives the cached key's version and the SDK version. Only the detected bitmap gets encrypted, and a decode `CipherException` surfaces as an `OcrException`.